Calling setIcon with a drawable resource id on SwitchItemView, and on its sibling item views, does not show that icon. The id is applied to the label as a text appearance instead. An int-based setIcon should display the icon the same way the Drawable overload does.

Today SwitchItemView's setIcon(resid: Int) passes the id to labelDelegate.setTextAppearance. That treats a drawable id as a text style, so the icon never changes and the title styling may be altered. The same copy-pasted mistake sits in RadioGroupView, StepperItemView and FilterValueView. BubbleSelectorView instead resolves the drawable itself through ContextCompat and keeps the current icon when the lookup returns null. Since the label delegate's API is being reworked (setIcon, showText, setIconRes, setTextRes), I want the delegate to own resource loading rather than having each view repeat that lookup.

So every view calls the renamed delegate methods, and BubbleSelectorView drops its ContextCompat import. It still needs a look whether setIconRes also keeps the existing icon for a missing drawable. Tests should check that an int id sets the icon and leaves the text appearance alone, and that a null title hides the label.